The database helper classes each hard-code the log tag "DATABASEBOT_LOG" in every Log.e call. That makes the tag easy to mistype, and renaming it or filtering on it means editing many places. All database logging should use one shared tag owned by the database helper, so the log output stays consistent across these classes.

In DatiFitness, each query method builds a SQL string and logs it with Log.e under the literal tag "DATABASEBOT_LOG". The catch block logs ex.toString() under the same literal. The same literal is repeated in DatiAllenamento, DatiCanzone, DatiConfigurazioneAllenamento, DatiEserciziAllenamenti and probably in more classes. A per-class private constant would only move the duplication around. Since every one of these classes already works with the DataBaseBOT helper, I'll put a single LOG constant there, keep its value as "DATABASEBOT_LOG" so existing logcat filters still match, and reference DataBaseBOT.LOG everywhere.

This is only a textual swap. Log level, messages, query strings and the try/catch/finally with db.close() all stay as they are. The constant has to be public and static so these classes can reach it. I still need to search the project for any leftover "DATABASEBOT_LOG" literals. There is no behaviour to test beyond compiling, though I can check that logcat output still appears under the same tag.